The options link span still reaches the network config through the old `connectivityMonitor.connectivityState` property and uses the cryptic `d_2.d` helper to decorate URLs. Both APIs are being moved to clearer replacements across the app. This click handler should use the current APIs so it keeps compiling and behaves like the other call sites.

Today `GameOptionsLinkSpan.onClick` reads `ComponentHolder.getNetworkConfig().connectivityMonitor.connectivityState.connected`. When that is true, it passes `urlSpan.url` through `d_2.d` and then to `Uri.parse` and `openUrlInBrowser`. The network config now exposes a `connectivityObserver` with a `getConnectivityState()` call. The URL-decorating helper now lives in `com.bumptech.glide.AppUtils` as `addTrackingParams`. `WebImageBridge`, `GameOptionsWebViewClient`, `PrivacyPresenter` and `OptionsBanner` are all moving to one or both of these names, so this span has to follow for the project to build consistently.

I keep the logic exactly as it is: the same connectivity gate, the same URL transformation, and the same browser open. Only the accessor and the helper change, and I add the import for `AppUtils`. What happens in the offline branch is not affected by this edit. A test should check two things. First, a click while connected opens the URL with tracking parameters added. Second, a click while disconnected does not call `openUrlInBrowser`.